Across the Robolectric tests, every click that has to register as a single tap first advances the main looper's clock by hand before calling performClick. The amount differs from place to place: 600 milliseconds in some tests, one second in others, and a shared `later()` helper elsewhere. Screens treat taps closer than half a second apart as one. I want a single shared way to make a deliberate tap, so the tests agree and the rule lives in one place.

Right now the file-browser test's `tap(activity, name)` helper idles the main looper for 600 ms, then clicks the row. Two tests, `privacySpace…` and the one checking the start-encrypted-space dialog, repeat those two steps inline. The same pattern appears in the media, device, add-device and upload tests, but those idle for a full second, and the photo tests call `later()`. Each copy encodes the same fact, that these screens ignore a second tap within roughly half a second. If that threshold ever changes, all of these copies have to be found and fixed. I'll put the idle-then-click in one `NasFixture.tap(View)` helper next to the existing `NasFixture.row`, and call it everywhere. The alternative is to make each file's local helper consistent, but the duplication would stay.

The helper has to wait at least as long as the longest gap any screen needs. One second probably covers everything, but I should confirm it against the debounce code before settling on a value. In the test files, `Looper`, `Duration` and `TimeUnit` imports become unused where nothing else needs them, and those should go. Plain clicks that never waited first, such as dialog buttons and grid rows, or item clicks that don't debounce, keep calling `performClick` directly. The existing assertions are the check here: dialogs open, activities start and finish. They should all still pass unchanged.